On the statistics tab, the airline table's header cells "排名" (rank) and "航司" (airline) may not sit on the same line, so the header doesn't read as one row. The test should catch this and require that the header reads as a single row.

The test loops over the statistics tables by index. For each, it checks what is shown with assertShows. For index 7, the stand table, it already confirms that the "16时" column header is found on screen. The airline table, which I take to be index 3, has no check on its layout. A broken header, with "航司" dropping below "排名" because it wraps or is placed in a different row, would still pass, since assertShows probably only checks that the text is there.

I want to find both header views with Screens.withText and Screens.onScreen. Then I read their window positions with getLocationInWindow and assert that the y coordinates are equal. Equal tops is the simplest way to say "same row". This works if the two cells share a top edge, which fits a table row whose cells align at the top. A looser check, such as overlapping bounds, would hide small misalignments, so I keep it exact. Only the test changes.